Some of the PlaylistManagers carry a playlist's descriptive texts over to the expander before expanding it. A few of the texts they refer to, such as authors and the image and media base folders, have no matching field on Playlist or its expander yet. So those managers either fail to build or lose the values on the way through. Each of these texts should exist on both Playlist and the expander, and should come out unchanged on the expanded playlist. That way no metadata is dropped when a playlist is expanded.

Playlist declares one long, alphabetised list of public String fields. Its comment says the PlaylistManagers carry them over from a playlist to its expander and nothing sets them. PlaylistExpander declares the same list again. The method that turns the expander into a Playlist copies each field across one by one. Ints like durationDays and frequencyDays sit in that same copy block. The three pieces only work if the two declarations and the copy block name exactly the same texts.

The trouble is that some managers now refer to texts that appear in none of these places. These are authors; descriptionsFlag and descriptionsSource; filesFlag and filesSource; imageBase and imageFolder; mediaBase; titlesFlag and titlesSource; trackTypesFlag; and typesSource. A manager that assigns one of these on the expander does not compile. If I only added the fields to the expander, the value would be set and then dropped, because the copy block never moves it onto the built Playlist.

I could replace the ever-growing field list with one map of extra strings. That would stop this from recurring, but every manager that writes expander.someField would have to be rewritten as a put call. The type checking that catches a misspelt name would be lost too. The class already commits to one plain public field per text, so I'm keeping that pattern. I'll add each new name in alphabetical position in both declarations, so the lists stay easy to compare by eye. I'll also add one assignment per name in the copy block, in the same order.

There are a few things to watch. A name declared twice in either list is a compile error, so I have to check that none of the new names is already present. For example, descriptionsDir, filesDir, titlesDir and trackTypes already exist, and the new names sit next to them. Unset fields stay null, and copying null simply yields null on the built playlist, which matches how the existing texts behave. I'm not touching the long and int fields or their copy lines. Because the declarations get re-wrapped to take the new names, I need to be careful that the re-wrapping drops no existing name. Any name that went missing would break whatever code still reads it.

Beyond this file, the managers need a look. Each one that copies texts into the expander should be checked so that every field it assigns now exists. Any manager that is meant to carry these new texts should actually copy them from the source playlist. Managers that don't care about them need no change, since the fields just stay null. Whatever else in the project reads or writes these playlist texts, such as saving and loading, probably deserves a check too, to see whether it should include the new ones.

A test should build an expander, set every String field (old and new) to a distinct value, build the playlist, and assert that each value arrives under the same name. That pins down the copy block for the new fields and guards against a future name being declared but never copied. A second case should leave the new fields unset and check they come out null. A compile check of every PlaylistManager against the updated class would confirm that all the names they use now resolve.